The home-screen view holders, starting with the date header, annotate constructor and override parameters with unclear imported types `pz6` and `x37` from an `unnamed` package. This makes nullability hard to read and tooling can't understand it. Parameters should carry standard, recognizable nullness annotations so readers and static analysis know which values may be null.

Today `DateViewHolder` marks its `itemView` constructor parameter with `@pz6`. It marks the `setTheme` and `setData` parameters with `@x37`. From how the bodies behave, `pz6` probably means non-null and `x37` nullable. `setData` guards with `dataToPass != null`, and `setTheme` is empty here, while the badge, score info and no-score-today holders null-check personalizations. I'll replace them with the JetBrains `@NotNull` and `@Nullable` annotations, which the IDE and lint already understand. I won't invent project-local annotations for this. The meaning of each parameter stays as it is, so runtime behaviour doesn't change.

The same swap has to happen across the other home view holders: badge, score info, no-score-today and general stat. Badge, no-score-today and general stat also use an unclear `xe4.a(..., 0)` call for HTML text, which becomes `HtmlCompat.fromHtml`. Every import of the `unnamed` annotations needs removing, and I still need to confirm the JetBrains annotations dependency is on the classpath. There is no behaviour to test. A successful compile plus holder tests, such as null data leaving a recycled view untouched, covers it.